The animator providers, FadeInAnimator and ScaleInAnimator, do their null checks through app.intrinsics.KotlinIntrinsics. That app-local helper should no longer be used. The checks should go through the standard Kotlin runtime's Intrinsics class instead, so the animators depend on the same null-check utility as the rest of the Kotlin-interop code and the duplicate can be dropped.

Right now createAnimators in FadeInAnimator builds an alpha ObjectAnimator from startAlpha to 1.0f. It passes the result to KotlinIntrinsics.checkNotNull with the label "animator", then sets a 300 ms duration and a LinearInterpolator. ScaleInAnimator does the same for its scaleX and scaleY animators, but with the labels "scaleX" and "scaleY" and a DecelerateInterpolator. The only dependency I want to change is the app.intrinsics.KotlinIntrinsics import. kotlin.jvm.internal.Intrinsics offers a checkNotNull(Object, String) with the same shape, so swapping the import and the call sites keeps the labels and the rest of each method as they are.

I could delete the checks, since ObjectAnimator.ofFloat probably never returns null. I'd rather keep them, so the only change is which helper runs the check. One thing to verify is that the kotlin stdlib is on this module's classpath. I also need to search for other users of KotlinIntrinsics before removing it. A test should confirm each provider still returns its animators with a 300 ms duration and the expected interpolator.